Failed uploads get stuck silently. In a batch upload, if compressing an image fails or the upload info for a file can't be fetched, the batch listener is never told, so the caller waits forever. The same happens when the last file in a batch fails after the others succeeded. Single-file uploads have the same gaps: a compression failure, a video re-encoding failure or an upload-info failure only shows a toast or a stack trace. Video metadata without a bitrate or duration crashes. Every path should finish with a success or error callback.

The batch path counts down a shared `totalSize`. Each file starts with compression (for images) or a request for upload info. Only the per-file upload error handler lowers `totalSize`, and it only reports when `totalSize <= 0`. The batch `onUploadError` callbacks have empty bodies, and the batch `onCompressImageError` shows a toast and nothing more. So any failure before the actual upload leaves `totalSize` unchanged. `updateFileUrls.size()` can then never reach it, and neither `onUpdateFilesSuccess` nor `onUpdateFilesError` is called. There is a second gap. If some files succeed and the last one to settle fails, the decrement happens but no success is reported. That is because the existing branch only handles the case where everything failed.

The rule I want is this: a failure lowers the expected count. If nothing is left, the batch reports an error. If the URLs collected so far already cover the reduced count, it reports success with what it has. I'll put this in one private helper and call it from both batch `onUploadError` callbacks and from the batch compression-error callback. I'm not copying the inline block three more times. The existing per-file upload-error handlers keep their inline form but get the same `else if` success branch, so all failure points behave the same way. When `totalSize <= 0`, the old condition `updateFileUrls.size() >= totalSize` is always true, so the helper can drop it without changing meaning.

The single-file paths need each failure routed to `updateFileListener.onUpdateFileError`:
- Compression errors get a null-guarded call, matching how the listener is treated nearby.
- The outer `onUploadError` keeps its log and toast and also reports the error.
- The video re-encoding runs on its own thread, so its `catch` now posts the error through `mHandler`, the same way the success continuation is posted. That keeps callbacks on the handler's thread rather than the worker thread. The exception has to become `final` so the runnable can capture it.

These encoding-error posts and the outer `onUploadError` call `updateFileListener` without a null check. The null-guarded compression paths suggest null may be possible, so this probably still needs a look.

For the video metadata, `extractMetadata` returns null when a key is missing. `Integer.parseInt` then throws before any upload starts. Both values are used only in a log line, so I'll keep them as strings and let the log print null. That is simpler than adding parse guards for numbers that nothing uses.

Some edge cases:
- The batch error callback carries only the message of whichever failure brought the count to zero, not every error.
- A batch where some files succeed reports success with fewer URLs than paths. Callers probably need to tolerate that, and it's worth checking how they match URLs to paths.
- `totalSize` is a field on a singleton, so overlapping batches would still interfere. That is outside this fix.
- The batch compression-error path now both toasts and reports, so the caller should not add a toast of its own.

Tests should pin down these outcomes:
- A batch of N files where one upload-info request fails calls success once with N−1 URLs.
- A batch where every file fails, at any stage, calls error exactly once.
- A batch where the last file to settle fails, after others succeeded, still calls success.
- A compression failure in a batch completes the batch.
- On the single-file side, a video missing bitrate or duration metadata no longer throws.
- A throwing encoder leads to `onUpdateFileError` with the exception message.
- An upload-info failure reaches the listener as well as the toast.